The settings screen's "update consent" entry cannot be relied on. Once a user has answered the consent question, they should be able to open settings, see an entry for changing that answer, open the consent form from it, pick a new choice and have it stored. They should also be able to do this again afterwards, not just once per session. Today the consent flow depends on reaching the network, so nothing is shown offline and none of this can be checked. The settings screen is the only place users can change their ad consent, so it has to work every time.

Today the main screen's consent presenter asks the consent library's form repository for a form. That needs a consent-info update from the network. Offline the update fails, no form is ever shown, and the existing tests only confirm that nothing appears. The settings test covers the theme and language preferences and says nothing about consent. So the part users touch, the form and the stored answer, goes untested, and so does the "pref_key_update_consent" entry in SettingsFragment.

I'm moving the consent form onto the consent SDK's stored state, so it can be presented without a round trip. That needs a settings test to pin down the behaviour I care about. First, I store an answer through ConsentInformation (NON_PERSONALIZED). Then I start SettingsActivity and find SettingsFragment through the nav host's primary navigation fragment. Next, I check that "pref_key_update_consent" is visible. Clicking it should raise an alert dialog. Clicking its first item should store PERSONALIZED in ConsentInformation once the main looper idles.

The edge case I most want covered is reopening. The form's listener state is probably cleared or consumed after an answer, and a second click on the entry could then do nothing. So the test clicks the entry again and asserts that the latest alert dialog is showing. My impression is that the form is reloaded when it closes so it is ready next time, but the class that does that still needs a look. Checking the stored status against the SDK, and not our own preference store, ties the test to what the ad request reads later.

ConsentInformation is a process-wide singleton, so a status set in one test would leak into the next. HostApp's per-test reset therefore also has to clear its static instance. Other tests follow this change. The main-screen test becomes "form shows with two choices; cancelling stores nothing". The home ad test checks that npa=1 reaches AdMob after picking non-personalised ads. The offline-load-fails case in ConsentRepositoryTest goes away, because it no longer describes how the app behaves.